When a user confirms the network-change prompt, the app closes every screen and simply disappears, leaving the user at the home screen. The app should restart by itself after confirming, from every screen that offers this prompt, so the user is not left wondering whether it crashed.

Right now `onNetChangeConfirmed` in `ResponseActivity` calls the super implementation and then `ActivityTracker.getInstance().finishAll()`. Nothing brings the app back, so confirming the prompt effectively exits it. There is already a `killSelfService` in the componentd data service package. It probably waits until the process's screens are gone and then relaunches the package named in its "PackageName" extra. I still need to check that it really does that. I'll start it with our own `packageName` just before `finishAll()`. If I started it after, the activity might already be finishing, and the start could be lost.

The same relaunch belongs in every activity with this override: `MyGKMemoryFinishActivity`, `OneMoreActivity`, and `StartOnActivity`, where it goes after the receiver is unregistered. The other files need the `Intent` and service imports; `ResponseActivity` needs only the service import. The service must be declared in the manifest. A test should confirm that confirming the prompt starts the service with the correct package extra and then closes all activities.